In MobileSdk, PaymentComponents is imported under the alias PaymentCallback. The setter is called setPaymentCallback, and its comment talks about a "callback". The value it passes is a bundle of payment view components, so the names mislead readers. They should match what the value is, and other misleading import aliases should be dropped the same way.

Today MobileSdk imports PaymentComponents as PaymentCallback. Its setPaymentCallback(pc) just forwards to webViewController.setPaymentViewComponents(pc), and nothing is logged. The value is the components bundle that PaymentViewController assembles, probably from the webView, callbacks and related pieces. So "callback" in the alias, the method name, the parameter and the KDoc is simply wrong. The alias means a reader has to check the imports to learn the real type. I'll drop the alias, import PaymentComponents directly, and rename the method to setPaymentComponents with a parameter named components. The doc and the inline comment will say "payment components". I'd rather rename than keep the old name as a deprecated forwarder, because the method is internal and the only caller I know of is PaymentViewController, which I'll update too. I still need to search for any other callers.

In the same spirit, I'll remove other misleading aliases. Integration.Payments is imported as IntegrationInfo, FullscreenConfigPayload as FullscreenPayload, and WebViewManager as WebViewStateController, which means renaming the webViewStateController property to webViewManager. In ComponentState, DispatcherProvider is imported twice, once plain and once as DefaultDispatcherProvider, so the alias can go. Behaviour does not change. A test only needs to confirm that setPaymentComponents still hands the same instance to setPaymentViewComponents.